Across the index services and makers, IRException severity is passed as raw byte literals such as (byte) 3 and (byte) 2. A reader cannot tell what level each throw means. The levels should be named, so that each throw site states its intent and stays consistent as the code is maintained.

Today every IRException throw in these classes passes its severity as a bare byte. Constructor failures in WildcardSearchIndexService, PrePostSearchIndexService, DateSearchIndexService and AbstractTextSearchIndexService use (byte) 3. The "cannot update document" paths and the flush and close failures in WildcardSearchIndexMaker use (byte) 2. The meaning lives only in the author's head, and a typo in a digit would compile silently.

IRException already takes the level as its first argument. I'll refer to named constants on that class instead: FATAL where 3 is used now and ERROR where 2 is used now. That keeps the byte values and the behavior identical. Introducing an enum would change the constructor signature for every caller, so that is out of scope here. The same substitution applies across all the sibling services and makers, MirrorGroupInfoService, and further files, and I should look for any remaining literal call sites. This is a pure refactor. A check that the constants equal the old byte values, and that existing tests still pass, is enough to pin it.